The OTP screen in the open-account flow no longer reacts to the results it receives. The code-request and code-verify callbacks publish one set of statuses (pending, locked, not authorised, completed, error, network error), but the screen still checks for older status names. As a result, the code popup never opens, locked or unauthorised replies show no error, and a verified code never saves the user. The header's close/back choice should also depend on whether a session token is held.

Right now the screen's two result observers switch on OTP_SHOWN, FAILED, NEW_OTP_SHOWN and OTP_VERIFIED. The callbacks only ever post PENDING, LOCKED, NOT_AUTH, COMPLETED, ERROR and NETWORK_ERROR, so none of those cases can match. I'll map each case directly to the value the callbacks send. PENDING opens the code popup, unless it is already open. LOCKED and NOT_AUTH show the title2 error popup in the request observer and the title1 popup in the verify observer. COMPLETED runs the save-last-user path. I could keep the old names and add a translation layer, but that would mean two vocabularies for the same states. Using the callbacks' own values keeps the switches honest. ERROR and NETWORK_ERROR have no case of their own in these switches, so I still need to check how the surrounding code handles them.

The header decision currently uses accountSessionState.isSessionValid() and showCloseButton(). The verify callback now stores a session token on success, so I'll test whether a token is present and show the right button, or the back button when there is none. The verify callback's onFailure now posts to otpAssertResult instead of otpResult. This means a 401 during verification reaches the verify observer with the title1 message. Tests should cover each published state against the expected popup or action in both observers, and the header's button with and without a token.